Two lookup methods in ConfigHandlerManager cast the result of toArray twice in a row, once to String[] and once to Link[]. The doubled casts are noise that confuses readers and triggers redundant-cast warnings. They should be cleaned up with no change in behaviour.

In the type lookup, the method gets typeList and returns a copy by calling toArray with a typed empty array. The result is cast to String[] twice. The link lookup does the same with Link[] on the list it fetches from linkRegMap for the page. The second cast in each case does nothing, since toArray(new String[0]) already yields a String[] at runtime. On a raw list only one cast is needed to satisfy the compiler. Dropping one cast from each expression keeps behaviour identical. That includes the copy semantics the comment promises and the null return when nothing is registered.

I could go further and make the collections generic. That would touch the registry fields and their callers, which is more than this cleanup calls for. The link method also fetches from linkRegMap a third time even though it already has linkList in hand. That is a separate tidy-up, and I am leaving it alone here. No test should change outcome. Existing tests that check these lookups return copies and return null for unknown keys should still pass unchanged.